The onboarding screen's interstitial calls no longer match the shared ad helper. Both the next-button path and the show-ad request pass an extra trailing argument the helper does not accept, so this screen stops the app from building. The onboarding ad should behave as before: shown when the host is MainActivity and onboarding ads are on, with the flow still moving on afterwards.

OnBoardingClickListener shows the interstitial in two places: the button click and the REQUEST_SHOW_AD branch, which runs only when AppConfig.onboardingAdsEnabled is set. Both call AdHelper.showInterstitialAd with the activity, the admob_interstitial unit ID, false, "intro_screen", an AdCallbackHandler (index 0 or 1), and a trailing 4. The helper now takes exactly activity, adId, isFirstSplash, screenName and adListener, so that sixth argument has nowhere to go. Its meaning is unclear, and nothing in the helper uses a value like it. I drop it and keep every other argument and the MainActivity guard as they are, rather than add an unused parameter to the helper.

Behaviour at the edges now comes from the helper. If no ad is held, or the user is premium, it calls onAdDismissed at once and then calls loadInterstitial, so AdCallbackHandler must still advance the onboarding. A failed show also reports a dismissal. Other callers that passed the extra argument probably need the same fix. A test should check that both paths advance with no ad loaded, each with its own handler index.